The adapter delegate code, starting with NaverGameDelegate, is hard to read. Locals and parameters have cryptic or misleading names, such as `cc`, and a `Context` parameter is called `activity`. There is also needless casting noise. I want names that say what the values are and reflection calls without the clutter. Behaviour must not change.

In NaverGameDelegate, `getCountryCode` keeps the first adapter's result in a local named `cc`. `onApplicationCreate` takes a `Context` but names it `activity`, which suggests an Activity is needed when any Context is accepted. The registration loop calls `clazz.getMethod("getInstance").invoke((Object)null)`. I'll rename these to `countryCode` and `context`, and drop the cast so it reads `invoke(null)`. Dropping the cast gives javac no varargs warning, because a bare null there binds to the receiver parameter, not the varargs array. It still compiles to the same call on `null` as the receiver, and for a static method the receiver is ignored. So this is purely a readability change, not a behaviour change.

The same `invoke` pattern sits in IapAdapterDelegate, PushDelegate, TikTokAdapterDelegate and EventAdapterDelegate, so I'll change those too to keep them consistent. The other files in this cleanup, such as the billing tasks and listeners, get the same kind of renames. The public signatures keep their types, so callers need no edits. Existing tests should pass unchanged. It is worth confirming that `getCountryCode` still returns the first adapter's value, or null when there are no adapters.